The trade WebSocket in DynamicFragment always connects to one fixed IP address, even when the app is pointed at a different server. It should connect to the host of the configured server, so that dynamic updates reach the backend actually in use.

Right now DynamicFragment builds its trade socket URI from a literal: ws, a fixed IP, port 9999, the zydl_trade/websocket path, and the token appended as a query parameter. ScanCodeActivity repeats the same literal. So whenever the saved base URL points at another backend, REST calls go to that server while the trade socket still goes to the old address.

I'm putting the address in ServiceManager as tradeSocketUrl, which ends in "token=", so callers only add AppConstant.Token. It takes the host of the saved base URL, keeps port 9999 and the path, and falls back to the old IP when no base URL is saved. I'd rather do this than patch each literal in place, because the two screens can't drift apart that way. Since ServiceManager is an object, Kotlin reads the value as a property and Java goes through INSTANCE.getTradeSocketUrl(). Another thing to check is a saved base URL with no host, where URI.host would be null. A test should pin down the host, port, path and token with and without a saved base URL.